Several test names in this suite (and the sibling sound and main-screen suites) start with tags like "J1", "J2 J7" or "J9 J11". These tags read as references to an outside list of user journeys that someone reading a test report cannot see, and they will drift as that list changes. The names should only describe the behaviour being checked, so failures read clearly on their own. Test bodies and assertions must stay exactly as they are.

Each test in RadioServiceTest uses a backtick name that starts with one or more journey codes, for example "J4 an ended stream reconnects after 3 s, and not after STOP_MANUAL". The text after the code already says what the test checks: playback with focus and noisy handling, status title turning into session metadata and the notification, cover art from the first release with a Cover Art Archive front, reconnect timing, the five-minute status ping, and the onDestroy cleanup. The prefix therefore only ties the test to a numbering scheme. That numbering is not explained anywhere in the test, and some tests carry two codes, which makes it look like a mapping that has to be kept in sync.

My plan is to strip the leading codes and keep the rest of each name word for word. I am not adding a comment or an annotation that records the old codes. That would keep the coupling I want to get rid of, so the descriptive text is enough. I also leave the wording alone beyond the prefix, so history and searches for those phrases still line up.

SoundTest has the same pattern on the J6 test, and MainActivityTest has it on J9 J11 through J15. I apply the same rename there so no journey codes remain across the suites. Nothing calls these test names from code, so nothing else should break. Report filters or CI configs that match on "J" prefixes probably don't exist, but they are worth a quick search. Bodies, setup and tearDown stay the same, so behaviour is unchanged and the same tests should pass as before.